The age calculation in the patient list adapter uses the unclear names `datel` and `ageStr` for the current year and the birth year, so the code is hard to follow. These should be renamed to say what they hold, to match the same calculation in the consultation details screen.

The adapter formats the current date as "yyyy-MM-dd" and keeps its first four characters in `datel`. It also keeps the first four characters of the patient's birthday in `ageStr`. The age is then the first value minus the second, shown with "岁". `ageStr` is misleading, because it holds a birth year and not an age, and `datel` tells nothing. The details activity does the same computation, and I am renaming its variables to `year` and `birthYear` at the same time, so both places should use those names.

This is a pure rename. The parsing, the subtraction, the `substring(0, 4)` calls and the "0岁" fallback all stay as they are. The known limitation, that month and day are ignored, is left alone here. The two places could share a helper, but that is a bigger step than the cleanup needs. A test should only confirm that the computed age is the same as before, for example for a birthday in a past year.